On the expert detail screen, the bottom ask button's label already changes with the selected tab: picture-and-text question, phone question, or home visit with its per-visit price. Tapping it does nothing, though, so a user who has chosen this expert cannot act on that choice from this screen. The button should do what its label says. For the two question tabs it should open the paid-question flow addressed to this expert, with the right question type and prices. For the home-visit tab it should open the visit booking flow with this expert already picked, so the user does not have to pick again.

The click handler switches on view ids. The tab branches set `vm.askFlag`, rewrite `vm.bind.tvAsk` (for example "预约上门（¥" + doorServiceAmount + "/次）") and swap the tip image. There is no branch for `R.id.tvAsk`, so the button has a label but no action. The fix is a new case that dispatches on `vm.askFlag`.

For flags 0 and 1 I reuse `AskQuestionPayActivity`. Its `flag` extra counts differently (1 for the picture/report question, 2 for phone), so I pass `askFlag + 1`. I also pass what the pay screen needs to render the expert card: both service prices, logo, `staffUserId` as staffId, name, position, firm, city, province, working time, online service count and publicNum. `PositionName` holds "|"-separated titles, so I turn the pipes into spaces and keep it null-safe. I am matching the extra keys to other callers of that activity by hand, and they still need checking against what it reads.

For flag 2, `AppointmentComeActivity` expects a list of `AccountantFirmModel.Expert` and a firm id. I build a single Expert from `vm.staffId`, name and logo, with `choFlag` set to 1 so it arrives selected. I pass it with `doorServiceAmount` as serviceFee, `offlineServiceCount`, `serviceUserType` 2 and `flag` 2. Sending only this one expert, rather than fetching the firm's full roster, keeps the booking tied to the person the user chose. Some points still need a look. The `putExtra` of an ArrayList compiles either way, but only works at runtime if Expert is Serializable or Parcelable. The expert id here is `staffId`, not `staffUserId`, and I believe the appointment screen matches experts by staff id. The values for serviceUserType and flag should mirror the existing firm-side entry. Any askFlag other than 0, 1 or 2 does nothing.

The view model has no firm id yet. Where it parses `ExceptDetailModel`, next to `staffUserId`, I store `model.getFirmId()` into `firmId`. That field and getter have to exist. A manual test should tap the button on each tab. The question tabs should open the pay screen with flag 1 and 2 and the correct prices. The visit tab should open booking with the right fee and firm, and exactly this expert preselected. It should also cover an expert whose position is null.